The accounts overview test for the Home Loan card only compares the character count of the outstanding balance. A mis-grouped or wrong figure of the same length would still pass. The test should assert the exact displayed string so formatting regressions show up.

Right now the Home Loan check takes "8,50,000.00", strips the commas, and compares its length with the displayed txtAcctBalance text after the same stripping. The check only proves the character count. It doesn't show that the amount is 850000, and it doesn't show how the digits are grouped. The Indian-style literal in that line also hints that grouping was never settled. The nearby formatter tests expect US-style grouping by three, with formatAmount giving "1,234,567.50". The card should therefore read "850,000.00".

I'll replace the length comparison with a plain assertEquals on "850,000.00". This pins the value, the thousands separators and the two decimals together. Other ways to tighten it, such as parsing the text back to a number, would again hide grouping mistakes, so I'm not using them. The red colour check and the hidden options layout stay as they are. Whether the savings card needs the same exact-string treatment still needs a look.